Several places that turn an alpha percentage into a 0–1 float (for example, 50 into 0.5) carry an explicit float cast that adds nothing, because dividing by a float literal already gives a float result. The noise makes these conversions harder to read. They should be written plainly and consistently, with exactly the same values as today.

In this parser, the static image path, the second sprite path and the animation loop each pass info.m_nAlpha to setAlpha as (float)info.m_nAlpha/100f. The frame class computes m_fAlpha the same way from nAlpha with 100.0f. Judging by the m_n prefix, these fields are probably ints, so I still need to confirm their declared types. If they are ints, Java's numeric promotion already turns the int into a float when it is divided by a float literal. The cast therefore changes nothing, and dropping it gives the same float value. What matters is that the divisor stays a float literal. If it became integer 100, the division would truncate, and 50 would become 0 instead of 0.5.

I am keeping the percentage convention, the rotate calls and the screen blend checks exactly as they are. I will make the same cleanup in the frame class so both conversions read alike. No behaviour should change, so the existing tests should still pass. A useful check would assert that an alpha of 50 still gives 0.5f and that 100 gives 1.0f.